The response adapter for the photo-views-create mutation is written against short, unclear names: D2.a_2, b_2.b, b_2.c, b_2.f, reader.c1, writer.k1 and D2.f_2.a. Nobody reading it can tell what these calls do, so the adapter is hard to check or maintain. It should call the Apollo GraphQL API by its public names and parse and write exactly as it does today: a nullable photoViewsCreate object, and a required success Boolean that fails on a missing field rather than defaulting to false. The sibling mutation adapters need the same treatment, so the package reads consistently.

Today the adapter has two objects. Data reads photoViewsCreate through b_2.b(b_2.c(PhotoViewsCreate)) while reader.c1(RESPONSE_NAMES) returns 0. PhotoViewsCreate reads success through b_2.f and, when the value is absent, falls back to D2.f_2.a(reader, "success"). On the write side each field is written with writer.k1 and then its value. Going by how the sibling adapters pair these calls, c1 is probably selectName, k1 is name, b_2.f is the Boolean adapter, b_2.b wraps an adapter as nullable, b_2.c builds an object adapter, and D2.f_2.a raises the missing-field error. The trouble is that none of this can be read from the names.

I plan to import the real Apollo types and functions. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come in under their current aliases a_2, y_2, f_2 and g_2. That keeps every override signature as it is, and it keeps the edit small and uniform across all the adapters in the package. Renaming the parameter types as well would be tidier, but it would touch far more lines for no change in behaviour, so I leave the aliases. For the bodies I use the public calls: selectName, name, BooleanAdapter, obj(), nullable() and missingField. The composition keeps the same order, with obj() wrapped by nullable(), just as b_2.b wrapped b_2.c.

One point needs care. Some siblings used b_2.d(X, false) or b_2.d(X, false, 1, null) in place of b_2.c. The false there is probably a "buffered" flag. I map all of those forms to a plain obj(), on the assumption that its default is unbuffered, and I still want to confirm that against the library. The behaviours that must survive are these. A missing or null success still goes to missingField with the name "success" and never becomes false. An absent photoViewsCreate leaves the field null, which Data accepts. The field name must still be written before its value.

The other mutation adapters (VerifySelfie, AccountDelete, AlbumFolderJoin and any others) get the same rewrite. Each one also needs the library dependency to expose these functions, and that is probably already true because the types come from there.

A test should parse {"photoViewsCreate":{"success":true}} and get a PhotoViewsCreate whose success is true. It should parse {"photoViewsCreate":null} and get null. It should check that an object without success throws the missing-field error naming "success". Finally, it should write a Data value back through toJson and confirm that the output parses into an equal value.